Paging on the materials list goes wrong. When load-more returns an empty page, a failed result or a network error, the page counter stays advanced, so the next load-more skips a page and those items never appear. Also, if the user pulls to refresh while a load-more is still in flight, the late response can still be applied to the freshly refreshed list. We want load-more to retry the same page after any unsuccessful attempt, and responses from before a refresh to be ignored, so the list always matches what the server has.

Right now the load-more listener increments `pageNum` before calling `getData()`, and nothing ever undoes that. In `onNext` the unsuccessful path (empty data, or `CheckStringUtils.getResult` false) on later pages only toggles `tv_empty`. Errors fall through to the base `HttpSubscriber`, so the counter stays ahead. The existing comment even records that an empty later page leaves it advanced. The fix is to step `pageNum` back in the non-first-page branch of that unsuccessful path, and to override `onError`, call `super.onError(e)` so the base handling is kept, and decrement there only when `pageNum > 1`. That keeps page 1 from ever dropping to 0. I'll update the comment to match.

The refresh race needs something more than the activity-finishing check, which only drops responses once the screen is going away. I considered disposing the old subscription, but `getData()` holds no handle to it. A simpler route is a counter, `loadGeneration`, that goes up whenever a request starts with `pageNum == 1`. That is probably the refresh path, though how refresh resets `pageNum` still needs a look. Each request captures the current value. `onNext` returns early if the value has moved on, and `onError` only decrements when it still matches. Otherwise a stale load-more failing after a refresh would push the new page 1 counter down.

Tests should pin down three things. An empty or failed page 2 followed by another load-more asks for page 2 again. An error on page 3 leaves `pageNum` at 2. A refresh issued while page 2 is in flight ignores that response and leaves `pageNum` untouched.